The report-issue test picks the "Items are missing" issue and submits it, but never checks the photo part of the screen. For an issue that takes photos, the test should confirm that the add-photo button is visible and that no "Photo selected" text appears before a photo is chosen. Without this, a regression in that UI could go unnoticed.

Today the test builds ReportIssueActivity from the intent the home screen starts. It waits until issue_text_2 reads "Items are missing", clicks issue_row_2, fills in the subject and email, and submits. Nothing checks what the screen shows between choosing the issue and filling the form. This issue probably takes photos, so the screen should show upload_image_button and should not say a photo is attached yet. I want both states pinned right after the click, before any text is entered.

I assert isShown on upload_image_button rather than reading its visibility field, because isShown also fails when a parent container is hidden. For the text, I use Steps.texts over the window's decor view and assert that "Photo selected" is absent, which catches the label wherever it sits in the layout. I need to confirm that Steps.texts exists and returns the visible strings, and to add the imports for Steps and assertFalse. The production code stays as it is; only these test checks are new.